The company "优惠活动" and "企业资讯" screens (and the home-page subject and boon lists) take their titles and search URLs inconsistently. The search endpoint is hardcoded inside each list activity. Callers should decide which title and search endpoint a list uses, so the same screen can serve company-scoped and general lists and still search correctly.

Right now CompanyBoonActivity reads its title from the extra keyed by EXTRA_TITLE. When the user taps search, it builds "/api/News/GetUserList?PageSize=15&ClassID=…&UserGUID=…" itself from classId and companyGuid. NewsActivity and BoonActivity follow the same pattern with their own hardcoded paths. So the list screen has to guess the context it was opened from. A home-page open has no companyGuid and gets a URL with a null UserGUID, or the wrong endpoint altogether. The better fix is to have the caller pass the search URL as an extra under EXTRA_URL (or KEY_URL) and the title under a plain "CLASSTITLE" key. Piling more branching onto the activity would only spread the guessing.

This means every launcher has to supply the URL. CompanyDetailActivity needs it with the guid, and HomePageFragment with the areaId it already computes. Any other caller that opens these activities, which I still need to check, would otherwise send a null URL into SearchNewsActivity. Tests should start the list through its real entry point, not a hand-built intent. They should check that the title shown matches and that the company news list holds only that company's items.